Argument checks across the codebase go through the project's own in-house `Preconditions` helper, which duplicates what the validation library we already depend on provides. We want one standard way of validating arguments everywhere, so there is less home-grown code to maintain. The failure behaviour should stay the same.

In `CardTypePanel`'s constructor, `Preconditions.requireCondition` checks that the selected card type is among the supplied types. It is called with no message. Other classes use the same helper, including the combo boxes, `OnlineLock`, `DataBoundCredential`, the stream frame parser and `SequenceCounter`. Those call sites pass lambda-supplied messages to `requireCondition` and `requireNonNull`. I'm moving all of them to `org.apache.commons.lang.Validate`: `isTrue` replaces the condition checks and `notNull` replaces the null checks. Each message becomes a plain string.

The catch is lazy versus eager message building. `Validate` takes a string, so messages that concatenate values or call `Arrays.toString` are now built on every call, even when the check passes. That matters most in the parser's polling loop, though the cost is probably minor. I still need to confirm that `Preconditions` throws the same exception types as `Validate`, which throws IllegalArgumentException. A test should pin that a `CardTypePanel` whose selected value is missing from its types still throws IllegalArgumentException.